The preroll video ad tests carry their own copy of plumbing that other ad tests also need: a hand-written listener that records callbacks as strings, a wait helper, a reset of the preroll ad's static request and prefetch state, and a view-tree search that is borrowed from the VPAID test class. The VPAID and banner tests carry similar copies. The duplication makes the tests depend on each other and makes it easy to forget a reset. I want the preroll tests to use shared test support for all of this, and to keep their current assertions and behaviour.

Today PreRollVideoAdTest builds an anonymous PrerollAdListener that appends strings to an events list. The strings are "loaded", "failed " plus the error code, "shown", "clicked", "completed", "content prepared", "content error" and "content completed". A private awaitEvents(count) runs the looper until the list holds at least that many entries, with a 20000 limit. In setUp, after AdTests.reset, the test clears PreRollVideoAd.sRequestTimestamp by reflection and nulls sPrefetchedPrerollVideoAd. To find the ad's and the content's VideoView, it calls VpaidTest.find, which is a helper that lives inside another test class. VpaidTest repeats the same static reset and has its own awaitEvent. AdTests also keeps its own view search, and BannerAdTest keeps its own loaded and failed arrays.

So the problem is structural, not a wrong assertion. Each test class carries its own listener and waiter. The preroll reset is copied into two setUp methods, while the reset for the other ad types already lives in AdTests.reset. The preroll test also depends on a sibling test class only to walk the view tree. I'll move the preroll static reset into AdTests.reset next to the rewarded and interstitial ones, so that every test that calls reset starts from a clean preroll state. The view search should live with the looper helpers in Loopers, next to the other test utilities, so that PreRollVideoAdTest, VpaidTest and AdTests.videoOf all share one search.

For the listener I'd rather have one recording class that implements the preroll, banner and interstitial listener interfaces than keep an anonymous class in each test. The preroll tests compare the events list against literal strings such as "[loaded]", and probably against longer sequences further down. The shared recorder must therefore produce exactly the strings the preroll listener produces today, including the "content …" ones. Otherwise those assertions silently change meaning. BannerAdTest needs the loaded view back, so the recorder should also hold the last view it received.

For waiting, I'm switching from a count to a named event, using AdTests.await(events, "loaded") and then "shown". A count hides which event arrived. With awaitEvents(2), a failure or any other second callback would satisfy the wait, and the confusion would only show up later. Waiting for the event by name states the intent. The edge case is that a load failure now keeps the wait running until its limit instead of returning at once. I need to check how AdTests.await behaves on timeout, because it probably should fail loudly rather than fall through. Right after the load, the exact "[loaded]" assertion still catches any extra or unexpected callbacks.

Once the changes are in, the imports that only the deleted listener and helpers needed become unused and should go: MediaPlayer, View, ArrayList and ReflectionHelpers here, and the matching ones in VpaidTest and AdTests. VpaidTest's own find and awaitEvent go too, as does AdTests.awaitRequest if nothing else still calls it. I still need to look for other callers of VpaidTest.find or AdTests.find before removing them.

The existing tests are the check. Load, show, preparing and completing the ad, then handing over to the content VideoView, should still produce the same event sequence. The fullscreen case should still find the content in the dialog's decor view with the right URI, and the cached-path case should still make no server requests. Because the preroll reset now sits in shared setup, tests that run after a prefetching preroll test should behave the same whatever order they run in.